When the Marketing Cloud SDK initialises while no user is stored, or when the registration manager has no contact key yet, the adapter crashes with a NullPointerException. It should skip the name attribute and contact-key update when there is no user. It should only replace an existing contact key when that key differs from the user's ID.

Right now the callback sets the "fullname" attribute by calling userData.getFirstName() unconditionally, so a null userData crashes straight away. The contact-key logic has a second problem. The first branch handles an empty key with a valid user. Every other case falls into the else-if, which calls cont.equals(userData.getCobaltoID()). That throws when cont is null, which happens when the key is empty but the user has no Cobalto ID. It also throws when userData is null. The existing comment even says as much.

I'll guard the attribute edit with a null check on userData. I'll also narrow the else-if so it only runs when userData is non-null and cont is non-empty, and only updates the key when cont differs. The net effect is that an empty key with no usable ID now does nothing instead of crashing. I'm keeping the guard in the condition rather than restructuring the branches, to keep the change small. The comment needs rewording to match. Tests should cover null userData, a null key with a null Cobalto ID, a matching key (no edit), and a differing key (updated).